The ad network tests check that shows are attempted, but they do not check what the game is told afterwards. Nothing confirms that applovin reports video as available again after its shows, or that a failed facebookad video recovers when the game asks to re-cache failed networks. Both gaps should be covered.

Today the applovin test calls showInterstitial and then showVideo twice and stops there. It never looks at the last cache status the game received over the bridge, so a missing status update after a show would pass unnoticed. The facebookad test forces mIVideoAdCacheStatus to NOTCACHED and asserts that adFailedCallback with error 0 is sent. It never checks that the network can recover. RunningApp already records what the game receives, and ModuleAdsTest already picks out the last chartboost message by hand. So I am pulling that into a shared static helper, lastStatus(key), and using it from ModuleAdsTest and the applovin test.

For applovin I assert that the last status contains "video":true. I match a fragment rather than the whole JSON so the test does not depend on the other fields. For facebookad I send cacheFailedNetworks with an empty object and then assert isVideoAdAvailable(). That pins down that a network marked NOTCACHED is re-cached on request. The assertion probably depends on the facebook setup loading successfully under Robolectric, which still needs a look.